The main-menu click handling refers to every app resource by a raw integer ID. This covers the demo-data string arrays, the demo event name, the tick-off-window help dialog, and the glossary layout and title. These numbers say nothing about what they point to. If resources are added or removed and IDs are reassigned, the demo generator and the help dialogs will quietly load the wrong strings or layout, or crash. The handler should refer to resources by their symbolic names so it stays correct across resource changes and can be read and reviewed.

Right now MainMenuClickListener passes bare literals such as 2130903042, 2131755071 and 2131492907 to getStringArray, getString, setTitle, setMessage and inflate. The demo-list branch picks a regional club array by locale. If the ISO3 country is "USA" it uses one literal and otherwise another. It also reads the event name, class prefixes, male and female first names, surnames and an extra sample text, all by number. The help branches build AlertDialogs with numeric title and message IDs and inflate a numeric layout. None of this is tied to the generated resource class, so the values hold only while the resource table happens to assign them.

The fix is to import se.tg3.startlist.R and replace each literal with its named constant. I still need to confirm the mapping for each one. The 2130903041/2130903042 pair becomes R.array.demo_local_clubs and R.array.demo_local_clubs_usa. The first-name array pair becomes R.array.demo_male_first_names followed by R.array.demo_female_first_names. That order matters because the code comment says group indexes the two-element firstNames array alongside classPrefixes, so swapping them would pair names with the wrong class. The dialogs map to R.string.tick_off_window with R.string.help_tick_off_window, and to R.layout.dialog_key_terms with R.string.glossary. The other choice would be to gather the numbers into local named constants. That keeps the fragility and only hides it, so the generated R is the right source. android.R.string.ok is already symbolic and stays as it is.

This listener is not the only place with the problem. The same cleanup is happening in MainActivity (STATUS_TITLES, STATUS_ICONS, searchMenuIds, shareReport, updateListVisibility), DialogActionListener and ImportResultHandler. DialogActionListener and ImportResultHandler need R imported as well, and all three files' numbers must be matched against the same resource table so every file agrees. I'll leave Calendar.getInstance().get(11) alone. It is a Calendar field constant, not a resource ID, and the comment already explains it.

Behaviour should not change at all. A test should pin that down. In the demo flow, a US locale should yield club names from the USA array and any other locale should yield the default array. The event name should come from demo_event_name. Male prefixes should pair with male first names. The two help dialogs should show the expected title, message and layout. If it compiles, the names exist. The tests are what catch a wrong mapping.